In `LocalDataManager.loadFavorites`, the local variable holding the stored favorites string has an unclear name, `favend`, which says nothing about its contents. It should get a name that makes clear it holds the serialized favorites JSON, so the method reads plainly. Behavior must not change.

`loadFavorites` reads the "FS" key from the preferences into a variable called `favend`. It logs that value with a "FAVSTR: " prefix. If the value is non-null, it deserializes it with Gson into an `ArrayList<Integer>`. Otherwise it logs a debug message and returns a new empty list. The name `favend` is unclear, and a reader has to trace its use to learn that it is the raw JSON string of favorite IDs. I'll rename it to `favoritesJson` in the assignment, the log call, the null check and the `fromJson` call.

This is a local rename only, so the stored key "FS", the log text and the return values stay exactly as they are. Nothing outside the method refers to a local variable, so no other code has to change. I'm leaving the key name and the log prefix alone on purpose, because changing the key would stop existing saved favorites from loading. A test would only need to confirm that a stored JSON list still deserializes and that a missing key still gives an empty list.